When no city has been saved yet, the app falls back to "London" but uses latitude 0 and longitude 0, which is a point off the coast of West Africa. Anything based on location is then wrong. The default city's coordinates should match London, so first-run results are correct.

City.getFromSharedPreferences builds a City from stored preferences. Each field has a fallback: the name defaults to "London", time zone to 0 and DST to 0, but KEY_LATITUDE and KEY_LONGITUDE both default to 0. The Javadoc even admits that the name and the coordinates do not match. On a fresh install, then, the app shows London while computing for 0,0. Time zone 0 and DST 0 are plausible for London, so only the coordinates are wrong. I could change the default name to fit 0,0 instead, but that point is not a city, so supplying London's coordinates is the better fix.

I'll set the defaults to 51.5074 and -0.1278 as float literals, since getFloat takes a float, and rewrite the Javadoc to match. Other places that might hold their own zero defaults for these keys probably need a look too. A test should check that a City read from empty preferences has name London and those coordinates, and that values already stored are still returned unchanged.